The verification-failed toast in the login flow passes a bare `1` as its duration, and a doc comment has to explain that it means a long toast. The call should say its duration by name, and the local variable holding the Toast should not be called `duration`, so readers stop misreading it.

Right now VerificationFailedCallback.invoke dismisses the progress dialog if there is one. It then builds the VerificationFailed string and calls Toast.makeText with a literal 1 for the duration. The result goes into a local named `duration`, which is really the Toast itself. A doc line translates the 1 into Toast.LENGTH_LONG. The magic number is the real problem, and the comment is a patch over it. Using Toast.LENGTH_LONG makes the comment redundant, so I drop that line and keep the note that the exception is ignored.

I rename the local to `toast` and update the null-check call to take it. I leave its message string alone, because it is only a label. Behaviour stays the same: the constant has the same value, and show() is still called before the check. The same cleanup fits LoginCompleteListener's InvalidCode toast. A test only needs to confirm that a long toast with the VerificationFailed text appears on failure.